The helper classes `ltv` and `lwu` have opaque names. Call sites such as `ltv.a(...)` and `lwu.U(...)` don't say whether they inflate a layout, set a click handler or compare objects. The code should call these helpers by readable class names so it can be read and maintained without checking each helper's body.

In this fragment the constructor inflates `R.layout.recent_tracks_fragment` into `getContainer()` through `ltv.a`. The list callback checks `lwu.U(list)` before it builds a `TrackList.Builder` on a new `ObservableCollection`. The names tell a reader nothing. The view helper also mixes inflation (`ltv.a`, `ltv.inflate`) with click binding (`ltv.a(view, handler)`), so overloads of `a` hide different jobs. I'm pointing the calls at `ViewUtils2.inflate` and `ObjectUtils.U`. This is a pure rename with the same arguments and the same behaviour.

I'm keeping the member names `U`, `b` and `equals` on `ObjectUtils` rather than renaming methods too. That keeps this step mechanical and easy to check across the many callers: adapters, list equality, track sources and view holders. Every reference in the project has to move at once, or the build breaks. I still need to search for remaining imports, and for comments that mention `lwu.b`, such as the one in `PromoListAdapter`. A test only needs to confirm the build compiles and the fragment still inflates and fills its list as before.